The sound pools in Sounds are static, so they are created once and reused by every activity test. A test that installs its own SoundPool shadow (for example, to check which stream the step sound is panned on) cannot see that shadow on the pools. Each test should start with its own fresh pools.

Right now startActivity builds MainActivity and then calls clearPlayed on the shadows of Sounds.ballPool, effectPool, stepPool and testPool. That resets the played lists, but the pool objects are still the ones an earlier test created. Their shadows were therefore bound under that test's config. When MainActivityTest registers a subclass of ShadowSoundPool that records the panned stream, extracting the shadow from Sounds.stepPool and casting it to that subclass probably fails, or it reads state left over from another test. Clearing the played lists cannot fix this, because the problem is which shadow the object carries.

I'll create new pools with Util.createSoundPool before buildActivity, so the activity loads its sounds into pools whose shadows come from the current test. They have to be assigned before setup, not after, or the sounds end up loaded into the old pools. The stream counts I pass, 10, 1, 10 and 1, should match what the app uses for each pool, and that still needs a check. Once the pools are fresh, the clearPlayed calls are no longer needed. A test should confirm that dragging the slider and hovering a tick pan the step sound on the stream the test expects.